The operator details screen sets up its status bar through single-letter calls such as `f.h(this).l(...).a(true).c()` on a class named `f`. Nobody can tell what these calls do or safely change them. The screen should use the status-bar library's readable public API and look the same as before.

In OperatorDetailsActivity's onCreate, after ButterKnife binds the views, the code imports `com.gyf.barlibrary.f` and chains `h`, `l`, `a`, `c`. The names are unclear. The neighbouring activities tell me what they mean: AddOperatorActivity, ConfirmDeviceInfoActivity and ManagerAddDeviceActivity are being moved to `ImmersionBar.with(this)`, `statusBarColor(...)`, `fitsSystemWindows(true)` and `init()`. I'll do the same here. I'll keep `R.color.colorPrimary` as the color and `true` for fitting system windows, so the screen's behaviour should not change. I could leave the cryptic form or wrap it in a helper. Using the library's named methods directly matches the other activities and keeps the calls readable.

Only two places need editing: the import and that one chained call. The method names `with`, `statusBarColor`, `fitsSystemWindows` and `init` are the ones the other activities already rely on. A manual check should confirm the status bar is still colorPrimary and the content still sits below it.